In the card summary code that builds a description for an SDIO function, the local variable names are misleading. The raw hex text of the class file is called `descriptor`, and the parsed byte is called `device_class`. Rename them so they plainly read as the class id string and the parsed class id. Behaviour stays exactly the same.

Right now the code reads the function's `class` file into a string named `descriptor`. It parses that string as hex, skipping the two-character prefix, when `vendor_id_hex` starts with "0x", and as decimal otherwise. The result is cast to a byte named `device_class`. Only values above 0 and at most 0x08 get a name from `DeviceClassNames.name`. Anything else, including bytes that come out negative, shows `device_id` alone. The name `descriptor` suggests a USB-style descriptor blob, not a class number. `device_class` sits next to `DeviceClassNames` and reads as if it were a name or an object, not an id.

I'll rename the string to `class_id_hex`, which matches the existing `vendor_id_hex`, and rename the byte to `class_id`. This is purely a rename. The parsing, the prefix check on the vendor string, the byte cast and the range check all stay untouched. That includes the behaviour that values of 0x80 and above fall through to the bare device id. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that the descriptions for classes 0, 1 to 8 and 0x80 or higher are the same as before.